The deal step in DealCardsState keeps the chosen player's list index in a local named playerPriority. Nothing there is a priority: the value is the index of the player with the fewest cards, or -1 when the card goes to the played pile. The misleading name makes the tie-break and the event payload harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today the method walks players from the back with <=, so on equal hand sizes the lowest index wins. It records that index in playerPriority. If the smallest hand is below count, the top card of the drawing stack goes to that player's cards. Otherwise it goes to the played pile and the variable is reset to -1. The same value then goes into DealCardsEvent. An empty player list leaves minCardsCount at MAX_VALUE, so the card falls through to the played pile. The name "priority" suggests a ranking, yet the value is only a position in gameContext.getPlayers(). That misleads anyone reading the event too.

I'll rename the local to playerIndex in every place it appears: the declaration, the assignment in the loop, the get() call, the reset to -1 and the event argument. No logic changes, so the tie-break and the -1 sentinel behave exactly as before. It's a local, so no callers break. I'll probably check whether DealCardsEvent's own field or getter uses the old wording too, but that is a separate decision. Existing tests should pass untouched. One worth having pins that hand sizes 2, 1, 1 give index 1, and that an empty list yields -1.